The handler tests for document info rely on a helper class in the tests' common package that is named only `b`. Every call reads as `b.expectedInfo`, `b.generalDifferences` or `b.pageDifferences`, and the class doc still says it is the "first-commit name". A reader of DocumentHandlerGetDocumentInfoTests cannot tell what the helper is for without opening it. The helper should have a name that says it compares document info. The tests should refer to it by that name, in their code and in their comments, and behave exactly as they do today.

DocumentHandlerGetDocumentInfoTests calls DocumentHandler.getDocumentInfo and asserts the result is not null. It then resets the stream if mark is supported and asks the helper `b` for the expected info via `b.expectedInfo(stream, password, format)`. In the positive test it checks that both `b.generalDifferences` and `b.pageDifferences` return an empty string. In the negative test it requires `b.generalDifferences` to return a non-empty string. The helper itself is a final class with a private constructor, so it is used only through static calls. Its doc comment describes it as the document info comparer of the handler tests and admits that `b` is a first-commit name. The behaviour is fine; the problem is only that the name tells the reader nothing.

I'll rename the class to DocumentInfoComparer, which matches the doc comment, and drop the "first-commit name" remark from that comment. The class moves to a new file that matches the new name but stays in the same package. I prefer a real rename to a thin wrapper or a subclass. Keeping `b` around as an alias would leave the same unreadable name in the code, and the private constructor rules out subclassing anyway.

In this test file I'll change the import from `com.belvovio.merger.tests.common.b` to `com.belvovio.merger.tests.common.DocumentInfoComparer`. Every static call moves to the new name. The class Javadoc and the inline comment about rewinding the stream also mention `b.expectedInfo`, so they need updating, or the text goes stale. Other test classes probably import `b` too; I still need to search the test sources for any remaining references, because the old name won't compile once the class is gone. The method names and signatures stay as they are, so callers only change the class name.

There are no new edge cases, since the logic isn't touched. The stream-reset check on `markSupported`, the empty-string convention for "no difference", the failure message format and the final LicenseHelper.unsetLicenseWithLock call all stay exactly as they are. No new test is needed. The existing data-driven tests passing, with the same expectations as before, is the check that the rename kept their behaviour.